The article detail screen's comment list does not use the comment writer's display name and picture as the user model defines them. Row names, avatars and the "@" name pre-filled when replying to a comment come from the wrong writer fields. After a subscription succeeds, the screen also signals the change through a call whose meaning is unclear. Rows and replies should show the writer's nickname and picture, and other screens should reliably learn that subscriptions changed.

In InfoDetailActivity, each comment row's user name comes from `review.writer.name`. The avatar comes from `review.writer.photoUrl` plus `StockNewsApplication.getImageSuffix()`. The reply click passes `review.writer.name` as the "at" extra before `startActivityForResult(intent, 17)`. I need to check the writer type, but it probably carries the display name as `nickname` and the image as `picture`. So I'll read those fields in all three places. The null-writer branches stay as they are: an empty string for the name and extra, and no avatar call.

After a successful subscription, the activity calls `android.support.v4.content.h.a(this).a(...)` with the `com.fenvator.stocknews.action.subcription_changed` intent. That name is unclear and hard to maintain. I'll write it as `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, with the same action string, so receivers elsewhere keep matching. AuthorAdapter sends that same action, and the logout listener sends `com.fenvator.stocknews.action.logout`. Both are moving to `sendBroadcast` too, so all local broadcasts use the same readable form. I'll also look for any other places that still use the unclear call.

A test should check three things. A comment with a writer shows that writer's nickname and loads the picture URL with the image suffix. A comment with no writer shows an empty name. Tapping reply passes the nickname as "at". A separate test should register a local receiver for the subscription-changed action, drive the success path, and confirm the broadcast arrives. The failure path, code 40020202, should still only show its toast.